The Lhb chart's Y-axis label renderer is written against odd, unclear class, method and field names for its base renderer, the axis, the paint and the dp helper, instead of the charting library's published API. The label customisation is hard to read and is tied to names the library does not publish. It should build against the library's public Y-axis renderer and hook into the normal label-drawing step. The drawn output must stay the same: which indices get text, their colours in day and night mode, and their vertical nudges. The sibling Y-axis renderers need the same treatment.

Today the renderer extends a.b.a.a.g.w. It takes a.b.a.a.h.m and a.b.a.a.h.j in its constructor and overrides a method called a with the signature (Canvas, float, float[], float). Inside, h_2 serves as the axis. T() and U() pick whether index 0 and index n − 1 are candidates, n is the entry count, L() gives the axis dependency, and b(i) gives the label text. The label paint is e, and a.b.a.a.h.l.a turns dp values into pixels. None of these names explain themselves, so I can only read them by where they are used. Tying the class to them means it only works as long as those exact names exist.

Every one of these uses lines up with a public member of MPAndroidChart's YAxisRenderer. The base class becomes com.github.mikephil.charting.renderer.YAxisRenderer, and the constructor takes ViewPortHandler and Transformer. The override becomes drawYLabels with the same parameter list, so @Override still binds to the real label hook. The axis calls become mYAxis.isDrawBottomYLabelEntryEnabled(), isDrawTopYLabelEntryEnabled(), mEntryCount, getAxisDependency() and getFormattedLabel(i). The paint becomes mAxisLabelPaint and the helper becomes Utils.convertDpToPixel. I could move the drawing out of the renderer entirely, but subclassing the library renderer is the pattern this class already follows, so I keep it and swap names one to one. I'm writing the new names fully qualified and not adding imports, which keeps the edit narrow. I still need to check that mEntryCount can be reached from a subclass in the library version we pull in.

The behaviour must not move. With both flags off, from is 1 and to is entryCount − 1. Only indices where i % 2 != 1 get text. The drawn label whose index equals to − 1 is placed 7dp lower, because canvas y grows downward, and every other drawn label is lifted 5dp. The x position is x minus 4dp on a LEFT axis and x plus 4dp on a RIGHT axis. Colour is k_chart_black in day mode and nightTextColor otherwise.

One edge case is worth keeping in mind. The 7dp drop only happens when to − 1 is even. With five entries and both flags off, to − 1 is 3, which is skipped as odd, so no label is pushed down. I leave that logic as it is. If the entry count is small enough that to ≤ from, the loop draws nothing, same as before. The highlight renderer and both YAxisLabelRenderer variants use the same obscure names, so they get the identical translation. Any code that constructs these renderers probably passes the chart's ViewPortHandler and Transformer already, but the call sites still need a look.

A test should render with known entry counts and flag combinations. For five entries it should check that with both flags off only index 2 is drawn, lifted 5dp. With both on, indices 0, 2 and 4 should be drawn, with index 4 lowered 7dp. It should also check the x offset sign for LEFT versus RIGHT, and the paint colour in each mode.